The adapter's filtering and homework-submission code uses names that say nothing about what they hold. The filter method takes its label as `data1`, which is easy to mix up with the adapter's own `data` list. The parsed submission object inside the view-files loop is called `c`. Anyone reading or changing either spot has to trace the code to learn what these values are. I'd like both renamed to something descriptive, with no change at all in how filtering works or how submission files are collected.

`filterData` takes one string and rebuilds `data` from `tempData`. It compares the string, ignoring case, against a fixed set of labels: "All", "Alerts", "Lecture", "Online MCQ Test", "Exam Paper", "Circulars", "Classwork" and "Photo Gallery". It then keeps items by `DataType` or `classWorkType`. The parameter is called `data1`. Inside a method whose first line is `data.clear()`, that name reads like a second copy of the list rather than the chosen label. I'm renaming it `filterValue`, which says it is the user's choice from a filter menu.

The second spot is in the submission-viewing code. For each dynamic key in the JSON, Gson turns the nested object into a `ViewSubmissionMainObject` held in `c`. The code then takes `PID` up to the `#`, compares that against `c.pId` ignoring case, and on a match copies each entry of `c.files` into `VIEW_HOMEWORK_FILES` as a `SubmitHomeWorkFiles`. A one-letter name in a loop that already has `i` and `item` is hard to follow, so I'm calling it `submission`.

A pure rename is the right scope here. The code invites a bigger tidy-up: the six near-identical loops in `filterData` could collapse into a lookup, and the `substring` on a `PID` with no `#` throws into a catch that only logs. Folding either of those in would change behaviour, or at least risk it, inside what is meant to be a readability change. The nearby comments already record those quirks, so I leave them as they are.

Some edge cases have to keep behaving exactly as now, and a rename shouldn't touch any of them. An unrecognised label still leaves `data` empty. Online MCQ tests still appear under both "Classwork" and "Online MCQ Test". The log line still prints the PID prefix and the submission's `pId` separated by "/". What I do need to check is that no other local, field or lambda in either scope is already named `filterValue` or `submission`. If one is, it would be shadowed or clash. I also need every use of the old names inside those blocks renamed, so none is left pointing at something else. `filterData` is public, but Java callers pass arguments by position, so renaming its parameter doesn't affect them.

In other files I'm making the same kind of change. In the image viewer, the `showImage` parameter is currently `attachFileName` even though it is an `ImageData`, so it becomes `imageData`. In the detail screen, the lecture branch holds its cursor in a variable named `MOMENT`, which is confusing right next to the real moment branch, so it becomes `LECTURE`. Those are local to their methods and need no coordination with this file.

For tests, it's worth pinning down `filterData` by feeding a mixed `tempData` and checking the result for each label. That should include "Online MCQ Test" appearing under both labels, an unknown label giving an empty list, and different letter case giving the same result. For the submission path, a test should parse a small JSON with a matching and a non-matching `pId` and confirm only the matching files land in `VIEW_HOMEWORK_FILES`. It should also check that a `PID` without `#` adds nothing. These tests should pass identically before and after the rename.